The accessibility helper in AccessibilityUtils2 uses bare magic values: it sends accessibility event type 8 and reads the secure setting by the literal string "accessibility_enabled". Readers cannot tell what these mean without checking Android docs, and typos would fail silently. Replace them with the platform's named constants so the intent is obvious and behaviour stays identical.

Right now the Runnable scheduled for a shown view calls view.sendAccessibilityEvent(8), and isAccessibilityEnabled passes the raw string "accessibility_enabled" to Settings.Secure.getInt. Both values are correct, but nothing in the code says what they stand for. The 8 is the focused-view event type, and the string is the key Android exposes as Settings.Secure.ACCESSIBILITY_ENABLED. I'll use AccessibilityEvent.TYPE_VIEW_FOCUSED, which needs a new import of android.view.accessibility.AccessibilityEvent, and the Settings.Secure constant, whose class is already referenced. That is better than a local constant in this class because the framework constants are the source of truth and any reader can look them up.

This is a pure readability refactor, so runtime behaviour must not change. The integer and string the framework constants resolve to are what the code passes today. The isShown and isAccessibilityEnabled checks, the scheduling comment, the logging, and the SettingNotFoundException fallback all stay as they are. A test could assert that a shown view receives a TYPE_VIEW_FOCUSED event when accessibility is enabled, and that the settings lookup still uses the same key.